The upsell dialog in the native ad screen is hard to follow because of its names. The method that builds and shows it is spelled showpaidAppDialog, with inconsistent casing. Inside it, the dialog object is called rateDialog, which suggests a rate-this-app prompt rather than the paid-app offer it really is. Anyone reading the download, later and never handlers could easily assume they belong to a rating flow. The names should say what the dialog is and follow normal camel case. What users see and how the counter behaves must stay exactly the same.

Right now, when the close text on the native ad screen is tapped, the code reads "PAIDapppred" from the shared preferences. If the value is exactly "2", it calls showpaidAppDialog; otherwise it just finishes. That method builds a translucent, title-less, non-cancelable Dialog from the paid_app_dialog layout and wires up three TextViews. The never and download buttons write "off", the later button writes "-3", and each one dismisses the dialog and finishes the activity. The logic works. The trouble is only in the names.

Two names mislead. The lowercase "p" in showpaidAppDialog breaks the camel case used by the methods around it, such as onBackPressed, so it reads like a typo. The local variable rateDialog is worse, because it names a different feature. Someone scanning the handlers sees rateDialog.dismiss() and may look for a rating prompt, or think this dialog shares state with one. The layout it inflates is paid_app_dialog, and the comments talk about the upsell, so the variable name is simply wrong.

The fix is a straight rename. The method becomes showPaidAppDialog and the local becomes paidAppDialog, so the variable matches both the method and the layout resource. I am not pulling the dialog into its own class or splitting up the three listeners. They are short and closely tied to this activity's finish(), and restructuring would make a naming fix riskier than it needs to be. I am also leaving the comments alone, including the one about the -3 restart, because they describe behavior that is not changing. The same kind of cleanup is happening nearby: changeCity2 becomes changeCity, and adapter constructor parameters misleadingly named mainActivity become page. So this fits a wider tidy-up.

The method has package-private visibility, so I still need to search the package for any other caller of showpaidAppDialog before renaming it. I expect the only caller is the one inside this activity, but that is an inference and I should confirm it. I should also check that nothing looks the method up by its string name, such as reflection or an onClick attribute in a layout, since the compiler would not catch those. The local variable is used by the three anonymous listeners, which capture it as final. Every use has to be renamed together, and the variable must stay final.

Since no behavior changes, a test should lock in the current behavior on both sides of the rename. With "PAIDapppred" at "2", tapping close should show the dialog. At any other value it should just finish. Tapping never or download should store "off", tapping later should store "-3", and every button should dismiss the dialog and finish the activity. The dialog should stay non-cancelable, and onBackPressed should stay a no-op.